From step 26 of the game on, the lucky wheel still lands on any slot at random, so it can stop on a prize that is not part of the page's sequence. From that point on, every spin should stop only on one of the page's sequence slots. Before step 26 it should stay random. This matters because the later stages rely on the wheel's result being one of those slots.

Today `spin()` checks `startBtnEnable` and asks `animationEndListener` via `onRotateStart()`. It then disables the button, sets the fast blink, and passes `Random.nextInt(PinXiXiRotatePan.SLOTS)` to the disc's `startRotate`. The wheel has no access to the game state, so it cannot know the step. The listener is probably the `PinXiXiWechatListFragment`, which holds the `viewModel` with `status` and `sequence`. The simplest route is to cast the listener with `as?` to that fragment and read its model. If the cast fails, or the listener is null, I fall back to the old random slot, so other hosts behave as before. I could add a slot-chooser callback to the listener interface instead. But that touches every implementer for a single use, so a direct cast is the smaller move, even though it ties the view to one fragment.

When `status.value >= 26`, I pick `model.sequence.random()`. This assumes `status` is never null, which I force with `!!`, and that `sequence` is non-empty. `random()` would throw on an empty list, so that still needs a look. Step 26 itself counts as "from 26 on". The class doc and the `spin()` comment should say this. A test should set each of the stages 26 through 30, click the start button repeatedly, and assert that `pan.getResultIndex()` is in `model.sequence`. Another test should confirm that a real touch on the button at step 26 still starts the rotation.